The admin integration test class has become too large. I want to split the tests for permissions, users (search and paging), profiles and sectors into a second test class. Right now the helpers those tests rely on all live as protected statics in AdminIT: filling in the registration form, clicking by id, acting on a table row by its text, registering, editing, and logging in as the administrator. A sibling class cannot reuse them without copying them. They should be usable by any integration test, so the admin screen tests can be spread across several classes without duplicated code.

AdminIT extends TesteSistema and defines several protected static helpers. preencher takes id/value pairs and fills "form:"-prefixed elements. It handles HtmlSelect, HtmlTextArea and HtmlInput differently. clicar clicks an element by its form id. naLinha scans the "form:lista" table from row 1 (skipping the header) and clicks "lista:(i-1):acao" on the first row whose normalized text contains the given string. Otherwise it throws an AssertionError. cadastrar and editar are built from those. admin logs in as "100"/"admin123" and opens URL + tela. Because these sit in a subclass, a new AdminCadastrosIT would have to either extend AdminIT or duplicate them.

Extending AdminIT is the option the code itself hints at, since the helpers are already protected. I reject it. JUnit would then run AdminIT's inherited @Test methods again in the subclass, and its @After cleanup would mix with the new class's own cleanup. Instead I move the helpers unchanged into TesteSistema, which already holds entrar, the URL, sql and valor. That makes them the shared base for all integration tests. The new AdminCadastrosIT then extends TesteSistema directly and calls cadastrar, editar, naLinha, clicar and admin with no extra setup.

After the move, AdminIT drops the helper bodies and the htmlunit imports that only they used: HtmlElement, HtmlInput, HtmlSelect, HtmlTable and HtmlTextArea. It keeps WebClient and HtmlPage, which its remaining tests still use. TesteSistema gains those imports. AdminIT's existing tests still resolve the helpers through inheritance, so their call sites stay as they are. I need to check that no other subclass of TesteSistema already declares a static with one of these names, since that would now hide the base method. Probably none does.

No new behaviour is added, so the proof is that AdminIT still passes against the running Jetty and PostgreSQL. The new class then exercises the shared helpers from outside AdminIT. Its tests should cover registering, renaming via editar, removing via naLinha with "remover", and checking the database with valor. They should also log in as a freshly created user to confirm the edited password and name.